The view binding classes call Butter Knife through helper and method names that say nothing about their job. Examples are `butterknife.a.c_2.b(...)` for each field lookup and `a()` for the Unbinder release method. The bindings for `CanteenFoodListActivity` and the other activities are hard to read, and their calls do not match the library's usual public and internal API. I want these binding classes to call the library's standard view lookup and unbind entry points. Each binding should keep the same ids, view types and error text, so maintainers can read and trust them.

Today `CanteenFoodListActivity_ViewBinding` fills each of its fields with a call to `butterknife.a.c_2.b(source, id, "field '...'", Type.class)`. That covers `rvFoodNameList`, `imgFood`, `txtFoodName`, `txtFoodPrice`, `dummyLine`, `txtFoodDescription`, `bottomSheet`, `coordinateLayout` and `bgLayout`. Its Unbinder override is named `a()`. The method nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. The naming is unclear. From the arguments (source view, id, description, class), `b` is probably the required-view-as-type lookup. `a()` is probably meant to be the interface's `unbind()`.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType` and to rename `a()` to `unbind()`. I keep each argument exactly as it is: the same R.id, the same quoted field description, the same class. That includes the one case where the id and the field name differ, `R.id.bottom_sheet` for `bottomSheet`, and the two fields that use `CoordinatorLayout`. I leave the body of the unbind method alone, so the only-once rule and its message stay the same. In this file I use the fully qualified name inline rather than add an import. That keeps the edit local to the call sites. The sibling binding classes switch their `butterknife.a.c_2` import to `butterknife.internal.Utils` instead, and either form resolves the same method.

I considered leaving `c_2` in place with a thin wrapper. That would keep the unreadable name alive and still not match how Butter Knife bindings normally call the library, so a direct switch is cleaner. The rename to `unbind()` matters more than it looks. If `Unbinder` declares `unbind()`, the `@Override` on `a()` would not compile, and callers holding an `Unbinder` would expect `unbind()`. I still need to check any callers that invoke `a()` directly on a binding. Plain View fields in other bindings use a lookup without a class argument, and those need the matching standard call too. The other `_ViewBinding` classes, such as AnnouncementViewDetails, LessonPlannerTimeTableList and InquiryDashboard, get the same treatment so that nothing still references `c_2`.

A test should inflate `activity_canteen_food_list`, bind it, and assert that every field is non-null and of the stated type. It should check that a missing or mistyped id fails with a message naming the field, for example `field 'bottomSheet'`. It should also check that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."